The find-art screen misbehaves when its pager is rebuilt: after the fragment's view is recreated or the system restores state, the two tabs (artworks and wishes) can show stale or duplicated pages. The work tab can also stop responding to searches, because the pages the user sees are not the ones the screen talks to. The pager should belong to this fragment and keep exactly one artwork page and one wish page across recreation. Separately, a search made up only of spaces is run as an empty keyword. It should show the "请输入关键字" prompt instead.

Today, each time the view setup runs, the code creates a fresh WangArtWorkFragment and WantArtWishFragment and appends them to mFragments. It then builds CustomFragmentPagerAdapter on getActivity().getSupportFragmentManager(). That causes two problems. Nested pages registered with the activity's manager outlive this fragment and collide with its lifecycle. And because mFragments is a field, a second pass through setup keeps appending, so the list grows past two entries. After a process restore, the manager also re-attaches the old page instances. The adapter then displays those, while wangArtWorkFragment points at a new, detached instance, so refreshWorkList calls refreshList on a fragment that is not showing.

My fix is to switch the adapter to getChildFragmentManager(), since these pages are children of this fragment. I only populate mFragments when it is empty. When I populate it, I first look in the child manager for an already restored instance of each page type and fall back to newInstance() only when none is found. A small generic helper does this by scanning getChildFragmentManager().getFragments() for the first instance of a class, tolerating a null list. Matching by class is enough because each type appears once. The callback is set on wangArtWorkFragment every time, outside the empty check, because the callback object is recreated each pass and a restored instance would otherwise hold none or an old one.

The search fix is simple: the IME_ACTION_SEARCH handler should trim before checking isEmpty, so whitespace-only input shows the toast and is not searched. The comment there needs updating to match.

Tests should cover several cases. Recreating the fragment view must leave exactly two pages. After a state restore, the adapter and refreshWorkList must target the same artwork instance. A whitespace-only query must show the toast and not call refresh. I should also check whether anything else relied on these pages being in the activity's manager.